Several FragmentListener methods have names that don't match what they do. For example, setFragmentTab sets the top bar title, hideFragment shows a bottom page, and isFragmentResumed hides the top panel. Callers read as if they do something else. The listener methods should be renamed to describe their actual effects so the editor's panel-switching code is readable.

In this layout fragment's onClick, tapping tab 163 or 164 calls fragmentListener.setFragmentTab with a string resource (layout or ratio). That call really sets the top bar title, and the parameter is even named opType although it takes a string resource. Other names on the same interface are worse. hideFragment shows a bottom page. hasFragment removes a fragment by tag. isFragmentResumed hides the top panel. isFragmentAdded restores the bottom page. All of these are called purely for their effects, which makes PanelSwitcher and MainBottomFragment hard to follow.

I'm renaming rather than wrapping, because aliases would keep the misleading names in use. Here the change is only setFragmentTab to setTopBarTitle. Behaviour must stay identical. The same renames need to go through EditCallbacks, the implementation in MainEditorActivity, SecondaryRatioFragment, PanelSwitcher, MainBottomFragment, and any other implementers, which I still need to check. A compile across all callers is the main check. A test could confirm that tapping tab 164 still sets the ratio title.